The Javadoc on the settings save in NastaveniBLImpl says the company-settings writes happen "in the save transaction". That is vague about why a trial import rolls them back. The comment should state that they join the caller's session, so rolling back that enclosing transaction undoes them.

The save override documents that, for settings valid today, the properties in KLICE_NASTAVENI_FIRMY are written into the company settings, with references stored as ids, and empty ones are deleted. Today the comment says both happen "v transakci ulozeni", so a trial import reverts them along with the save. That wording suggests the save opens its own transaction. The real guarantee is probably that the work joins the existing session, so it is the caller's transaction whose rollback reverts it. I still need to confirm this against the method body. Elsewhere, PrilohaDataBLImpl.delete is being wrapped in doBusinessTask for the same joining behaviour, so the wording should describe that mechanism.

Only the comment changes here; the code is not touched. A test worth having runs a trial import that saves settings valid today and rolls back. It should check that the company settings, including deleted empty properties, end up unchanged.